When several ducks are on screen, only one of them flaps: the rest stay stuck on a single frame. Every visible duck should swap between its two frames together every 100 ms while the game is in state 1, so the flock animates consistently instead of looking frozen apart from the first one.

In Vehicule.draw the ducks share one timer, tempsCanard. The timing check sits inside the per-duck loop, and the first duck that passes it immediately resets tempsCanard to the current time. Every later duck in the same pass then sees an elapsed time near zero, fails the check and never changes region. In practice only the first non-null duck not parked at x = -10000 alternates between its regions, and the others keep whatever frame they had.

I'll evaluate the condition once, before the loop, into a local boolean. Each duck then toggles its region on that boolean. The timer gets reset once, after the loop, only if the tick fired. The check stays the same: at least 100 ms elapsed and GameScreen.getGameState() == 1. Giving each duck its own timer would also work, but a single shared tick is simpler and keeps the ducks in sync. The setFlip call and the draw order stay as they are. If no duck is visible, the timer still resets on a tick, which is harmless. A test should check that with two or more visible ducks, one tick changes the region of every duck, not just the first.